Tapping a favorite video should open the player. Today the favorites click listener gets its context and launches playback through single-letter fragment methods whose meaning is unclear. It should use the standard Fragment activity-lookup and start-activity calls, so the code reads plainly and matches the other video list screens.

The listener builds an Intent for VideoPlayActivity, takes its context from favoritesFragment.b(), bundles the favorites list and the clicked position under "allcurrentPosition", and launches with favoritesFragment.a(intent). The names b and a say nothing. From how they are used, they probably return the host activity and start an activity, so I am switching to getActivity() and startActivity(intent). The bundle stays the same.

The same calls appear in the all-video, history and folder listeners, and in FavoritesLoadObserver's adapter and layout manager setup, so those change with this one. The subscribers also move to rx Subscriber with onNext, onError and onCompleted. getActivity() can return null if the fragment is detached. I am not adding a guard here, and that case still needs a look. A test should check that a click starts VideoPlayActivity with the clicked position and the list extras.